Two Robolectric test classes, LaunchHomeTest and CourseDatailsActivtiyTest, each repeat the same three lines that grant the app every permission its manifest requests. New tests that need a "user accepted the permission prompt" state would copy them again. This setup should live in one place in the shared test host, so each test can ask for it with a single call.

Right now LaunchHomeTest.launch() and CourseDatailsActivtiyTest.topicShowsItsPagesAgainWhenRecreated() each fetch the Application from RuntimeEnvironment. They read its requestedPermissions through getPackageInfo with GET_PERMISSIONS, then pass those to shadowOf(app).grantPermissions. TestHost already holds shared test setup, so a static helper there fits. A base test class would be the other option, but these tests already call TestHost statically and I don't want to force inheritance. The helper throws PackageManager.NameNotFoundException. Both call sites already declare throws Exception, so nothing breaks, and own-package lookup should never fail under Robolectric anyway.

With the helper in place, both tests call it. Their now-unused imports come out: PackageManager in both, and RuntimeEnvironment in LaunchHomeTest. CourseDatailsActivtiyTest probably still uses RuntimeEnvironment elsewhere, so that import needs a look before I touch it. TestHost needs the PackageManager import, and it probably already imports Shadows and RuntimeEnvironment. No new test is needed. The existing launch and recreate tests still passing with the call replaced shows the helper grants the same permissions as before.